The moving-map action handler is hard to read and review. It talks about trip state as "last trip destination before detour" and "last trip detour destination", even where the code means the stop-over, the next stop or the trip's destination. It also calls an oddly named string lookup, getString3, and uses generic routing and analytics names such as planRoute, logRouteWithOrigin and logRouteRequest. I want the handler to read in terms of what each step means: stop-over, next stop, destination, trip start time, reroute versus deviation logging, and request cancellation. Navigation, detour, resume and share-ETA behaviour must stay exactly as it is today.

Today the handler's action switch works directly against storage-flavoured accessors on ScoutUserPrefsHolder.INSTANCE. When a route is chosen it clears both detour slots, stores the destination through setLastTripDestBeforeDetour, and zeroes the invoke time through TripPreferences. For DoNavigation without an avoid segment, it reads getLastTripDetourDest and falls back to getLastTripDestBeforeDetour. The mini-POI branch and resumeTripBeforeDetour read that same "before detour" slot as the stop-over. The detour route calculation calls planRoute, checks isRequestPending to drop results after a cancel, and logs through logRouteWithOrigin, logRoute and logRouteRequest.

The problem is naming, not behaviour. One slot serves as both "destination" and "stop-over" depending on the call site, and nothing in the call tells the reader which role is meant. The negated pending check, `!isRequestPending`, reads backwards for what it does, which is bailing out when the request was cancelled. The analytics calls also do not say whether they record a reroute or a deviation.

I'm keeping the storage as it is and giving each call site an intention-revealing entry point. On the prefs class I add clearStopOver, clearNextStop, setDestination, setTripStartTime, getNextStop, getDestination and getStopOver. Each one forwards to the existing accessor. getDestination and getStopOver deliberately read the same underlying slot, so the mini-POI and resume paths see exactly the same entity as before. On the service side, requestRoute is a default on MapService that returns planRoute, so no implementation has to change. isRequestCancelled is simply the negation of isRequestPending. logReroute, logDeviation and logRouteCalculation forward with their arguments unchanged. I chose thin wrappers over renaming the underlying methods so that other callers keep working. It also keeps this step behaviour-neutral and easy to verify, since each wrapper is a one-line delegation.

The getString3 calls for the share-ETA status strings, the friend name and the network-exception messages become plain getString. I still need to confirm that getString on the presenter resolves resources the same way getString3 did, because that is the one substitution here that isn't a visible one-line delegate. The assert on a non-null destination and the routing flow stay untouched. The early return after a cancellation still skips the analytics logging, as the comment notes. In the DEVIATION branch the RouteEventType.DEVIATION constant and deviationCause are still passed through. The intent extras are still removed afterwards.

Other places use the same state and will move too. The session store's pending-trip cleanup and the guidance handler get similar treatment, and the prefs class also gains further readable aliases for those callers. Those need their own check that every alias maps to the accessor that site used before. That matters most wherever "next stop" and "stop-over" are easy to swap by mistake.

Tests should pin the mapping, not just compilation. Selecting a route should leave both trip-state slots cleared except the destination, with the trip start time at zero. DoNavigation without an avoid segment should prefer the next stop and fall back to the destination. Resume and the mini-POI branch should read the same entity that setDestination stored. A cancelled request should return before any analytics are sent. The share-ETA status should still pick the arrived, remove-me and driving strings under the same conditions.